Personal user data ends up in plain text in the device log. When a user is read, saved or parsed, the log prints their name and email. Profile updates such as mobile number or date of birth are logged with their values. Income figures are logged while saving and again when the save is checked. These fields are encrypted at rest, so leaking them through logcat undoes that. The logs should still be useful for debugging but should never carry these values.

In the repository, getUser logs the parsed user's name and email twice, once on the path after migration and once on the normal path. updateUser logs the whole updates map, and that map includes values like mobile and dateOfBirth. The verification read after saving logs targetIncome, currentIncome and incomeFrequency. The same leak shows up in User's parser, which logs the name and email, and in IncomeSetupScreen, which logs the current and target amounts. These personal fields are encrypted in Firestore, but these logs print them in plain text.

I could drop these log calls entirely. They do help trace migrations and saves, though, so I'll keep each one and change only what it prints. Where the user's name and email were printed, I'll print the user's id. For updateUser and the verification read, I'll print the map's key set, which shows which fields were touched or are stored without their values. Income setup keeps only the frequency, a lowercase "monthly" or "yearly" that says nothing about the person. The user may be null on the parse paths, so I'll keep the safe-call on id. Messages elsewhere that only carry userId stay as they are.

The test in UserDataTest should update mobile and dateOfBirth and then read the user back. After that, it should check through Robolectric's ShadowLog that no log message contains "777", "1990-05-01" or "ana@example.com". That covers the update path, the read path and the parser together.